The view models route every intent through an extra private dispatch method and call their state reducers through opaque, numbered, backtick-quoted class names such as `InviteViewModel$handleIntent$11`. This is hard to read and fragile. I want meaningfully named reducers and a direct handleIntent, with identical behaviour.

Right now, InviteViewModel.handleIntent only forwards to a private non-suspend dispatch method, which holds the real `when`. A comment next to it links that indirection to the `$handleIntent$` reducer names. withRecords calls `InviteViewModel$handleIntent$11`.reduceList. Those names say nothing about what the reducers do, and they tie the code to an odd naming scheme. The same pattern appears in the Ticket, Notice, Order, Shop and User view models. Once each Java reducer has a descriptive name such as InviteRecordReducer, the dispatch layer and its comment can go, and the `when` can sit directly in the suspend handleIntent. OrderViewModel keeps its expression body built on with<IUiIntent, Unit>.

All of this has to move together. The Java reducer classes need the new names, and ListStateReducer's switch has to call the renamed classes. That includes its default branch, which reduces servers into a UserState. Any other callers of the old names still need a look. A test should confirm that each intent still produces the same state. It should also confirm that every ListStateReducer id, including unlisted ones that fall to the default, maps to the same reducer as before.